The underrun dialog test does not check real behaviour. It drives the underrun checker by hand with a fabricated count, so the app's own watch, which should open the dialog when the engine reports buffer underruns, is never exercised. The test should prove that the real watch reacts.

Today anUnderrunOpensItsDialog builds an UnderrunChecker around the PlaybackController and calls check(2, …) through Blocking.run. That call needs a cast to a Kotlin Continuation. Then it settles once and looks for underrun_dialog_title. This skips the part that matters, which is whether the controller's own watch notices the engine's getXRunCount going up and opens the dialog. In the app, that watch probably never starts, because nothing asks Koin for the controller. It is bound as PlaybackApi and nobody resolves it. So MainActivity.onCreate needs to resolve PlaybackApi from GlobalContext, which starts the watch from launch.

In the test, I fake the engine instead of the checker. StartedApp.engineCalls answers getXRunCount with 5. Since the watch only begins about 5 s after start, a single settle is not enough. I use settleUntil and wait until the dialog title appears. The test then pins down that an underrun count of 5 reported by the engine alone is enough to show the dialog.